The JSON adapter for SubscriberKeyResponse calls the Moshi error helpers by single-letter names, Util.l and Util.f. It should use the readable helpers that the other adapters are moving to, so a reader can tell a null subscriberKey error from a missing one.

Right now the adapter reads "subscriberKey" through stringAdapter. If the key is present but null, it throws Util.l inside the loop. After the loop, a still-null value can only mean the key never appeared, and that path throws Util.f. The comments already say so. The two names are cryptic and give no hint of which case they cover. The sibling adapters are switching to Moshi's internal Util helpers, unexpectedNull and missingProperty, so this file should match them. I'll map l to unexpectedNull and f to missingProperty, with the same arguments and the same control flow.

This file's import of Util still needs a look. The other adapters are repointing theirs to com.squareup.moshi.internal.Util, and this one probably needs the same, or the new names won't resolve. A test should check both paths. An explicit null should produce the unexpected-null error, an absent key the missing-property error, and each message should name "subscriberKey".